The login screen test's wrong-password check passes on any toast other than the empty-password one, so it would not catch a different error message. Have it expect the exact wrong-credentials message, and also cover the merchant register link and the forgot-password link so those navigations are protected.

Right now the test types "wrong" into login_pw_et, taps btn_login_commit, then polls until the latest ShadowToast text is non-null and differs from "请输入密码". Any other toast satisfies that, including an unrelated error. The follow-up assertTrue(a.isFinishing() == false) adds little. I want waitForToast("用户名或密码错误"), which pins the exact message, and I'll keep the check that getNextStartedActivity is null so a failed login stays put. With that, assertTrue becomes unused and its import goes.

I also want to cover the links on the same screen. Tapping ll_login_shangjia switches to merchant login, and then login_register_tv should start RegisterActivity with a "loginuser" extra of "2". I assume "2" means merchant, which probably needs confirming. After that, login_forget_tv should start ForgetPwdActivity. waitForStarted returns the started intent, so the extra can be read from it. Because the activity queue is consumed in order, the earlier null check runs before these clicks.